In the attendance admin screen, the method that swaps the list when the attendance type changes keeps the adapter's item count before and after the swap in two variables named `itemCount` and `itemCount1`. The names hide which is which. Rename them so the method reads clearly, keeping behaviour unchanged.

`updateAttendanceCount` reads the adapter's item count, then swaps in the cached list for the chosen type. When nothing is cached, it hides `mLion`. Otherwise it assigns `recycleDatas` and shows `mLion` only if the list is empty. It then reads the count again and passes both counts to `RecyclerUtil.notifyItemChanged`. The two variables are named `itemCount` and `itemCount1`. Which is the old count and which is the new one, and the order the util expects them in, only shows if you trace the code. Naming them `oldCount` and `newCount` makes that order obvious at the call site.

This is a rename only. The reads, the branch, and the call with the old count first and the new count second all stay the same. Both values are local finals inside this method, so nothing else should need to change. There is no behaviour to test. A quick check that switching attendance types still refreshes the list correctly, including switching to an empty or uncached type, is enough.